The rewards transaction history list does not work with the shared base adapter. Its rows are plain RecyclerView view holders, but the base adapter's attach and detach hooks expect the project's common view holder type. Transaction rows should plug into that shared row lifecycle the way other lists do.

Right now TransactionHistoryAdapter extends BaseAdapter, but its nested TransactionViewHolder extends RecyclerView.ViewHolder directly and only holds the RewardsTransactionHistoryItemBinding. BaseAdapter's attach and detach take a BaseViewHolder, so a plain ViewHolder is the wrong type for them. The smallest fix is to have TransactionViewHolder extend BaseViewHolder, typed on TransactionHistoryResponse.WalletData since that is the item each row shows. I will keep the public binding field so existing bind code still compiles. I would rather do this than cast or add special cases in the adapter.

I still need to check what BaseViewHolder's constructor and any abstract methods require. The constructor probably takes the row view, so it gets binding's root, and the adapter may need to override bind or attach. A test should build the adapter with a few WalletData items and confirm rows bind and recycle through attach and detach without a type error.